The app needs an operation tutorial screen that explains how to use the controls. It is built as a data-bound fragment layout, but the app-wide binding mapper does not yet recognise that layout. Inflating the fragment therefore fails instead of producing its binding, so the tutorial cannot be shown. The screen should inflate and bind like the other fragments.

DataBinderMapperImpl maps each data-bound layout id to a constant, such as LAYOUT_FRAGMENTOPERATIONSETTINGSFORCLOUDGAME or LAYOUT_FRAGMENTPHONELOGIN. In the view lookup it switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. A wrong tag throws IllegalArgumentException. The new fragment_operation_tutorial layout has no entry in this switch, so no binding is created for it and the fragment cannot be data-bound.

I'm following the existing pattern and not special-casing the fragment to inflate without binding, so it behaves like its siblings. This needs an import of FragmentOperationTutorialBindingImpl and a case for LAYOUT_FRAGMENTOPERATIONTUTORIAL. The case checks for the tag "layout/fragment_operation_tutorial_0" and throws with "The tag for fragment_operation_tutorial is invalid" otherwise. It goes alphabetically between the cloud-game settings case and the phone-login case. Elsewhere, the constant still has to be declared and registered in the layout-id array, the binding class and layout XML need to exist, and the tag-to-id lookup probably needs the new key. A test should confirm that inflating the tutorial layout returns a FragmentOperationTutorialBindingImpl and that a mismatched tag throws.